In the Tidal song pages, the song options menu loses the delete/remove option. A page turns it on, but as soon as the menu options are reset, every option is hidden again and delete disappears. Delete should stay in whatever visibility state the page last gave it, across resets.

Right now resetMenuOptions clears menuOptions and rebuilds one SongOptionItem per entry in OPTION_KEYS. It sets each item's title, type and bEnable, but never sets bVisible, so every item probably falls back to hidden. That matches the doc comment: "every option hidden, before the page shows the ones it offers." setRemoveOptionVisible only calls setOptionVisible(OPT_DELETE, visible) on the current list, so a later reset throws that choice away. Any page that sets remove visibility once, and not after every reset, loses the delete entry.

I'll keep the page's choice in a removeVisible field in FragTidalBase, set it in setRemoveOptionVisible, and have the reset loop give OPT_DELETE that value while every other option stays hidden. I could ask each page to call setRemoveOptionVisible again after every reset, but that puts a rule on every caller and is easy to forget. Before any call, the field is false, so delete starts hidden. I'll update the doc comment to match. A test should show that delete stays visible after setRemoveOptionVisible(true) and then a reset, and that other options stay hidden.